New rows across the complaint, FMEA transfer and sync code get their ids by reading the current maximum id and adding one. When two writers do this at the same time, for example two sync messages or two users copying discovered mistakes, both can read the same maximum and build the same id, and one insert then fails or collides. Ids from this scheme should stay unique under concurrent use, without changing which numbers callers get when there is no contention.

In `DiscoveredMistake`, the copy logic runs `Cause.getMaxId` and `DiscoveredMistakeDocumentLink.getMaxId` directly with `getSingleResult()` and then counts up locally from the result. The comment here says outright that the ids are only unique while no other writer allocates cause ids at the same time. The same read-max-then-increment pattern appears in `ComplaintEditorBean`, `TransferWizardBean` and `ComplaintSyncBean`, and it has the same gap. Fixing each call site separately would scatter the concurrency handling across many beans. So I want one shared entry point in a new `IdAllocation` class. Its `maxId` method takes the prepared named query and returns the maximum in a way that keeps concurrent allocators from reading the same value, probably by locking or serializing around the read. Each call site then wraps its existing query instead of calling `getSingleResult()` itself.

The callers keep their own rules: the `(Integer)` cast, the null check for an empty table, and the different starting values. The copy code here starts at 1, while the editor and sync beans start at 0. Because of that, the helper returns the raw maximum and does not compute the next id. The comments that warn about concurrent duplicates go away once the helper covers that case. The `ComplaintSyncBean` note about needing a flush within one transaction is a separate issue and stays. Tests should check that two concurrent allocations on the same table get distinct ids, that an empty table still yields null and so the usual first id, and that the ids counted up locally in the copy loops stay contiguous.